Throughout the off-card verifier, access and type flags are tested with bare hex literals such as 8, 0x88 or 0x400. Some comments even guess at what a bit means. Export-file flags and CAP descriptor flags use different bit layouts, so these literals hide which layout each check refers to and make mistakes easy. The flag tests and the translations between the two layouts should read by meaning, with behaviour unchanged.

In the field-reference code, findDescr scans every class descriptor for a field whose flags have bit 8 set and whose static reference matches. The field lookup tests bit 8 on CAP field descriptors and bit 0x8 on export-file field access flags to decide whether a field is static. These are the same numeric value but belong to two different encodings, and nothing in the code says so. Related code is worse. A class-info bit of 8 is compared against 0x40 in another place. One comment admits it only "appears to" stop a hierarchy search. Abstract moves from 0x400 to 0x40 or 0x80 depending on whether the target is a method or a class.

My plan is to name each bit where its layout is defined, CAP-side on Cap and export-side on ExportFile, and to replace every literal with the name for that layout. The alternative is to leave the numbers in place and only improve the comments. I won't do that, because comments drift, and it is exactly the confusion between layouts that needs fixing. In this file that means importing ExportFile and using Cap.FF_ACC_STATIC and ExportFile.ACC_STATIC, and simplifying the findDescr comment so it no longer repeats the raw value. Callers elsewhere need the same treatment: the flag-copying constructors for fields and methods, the method lookup, and the class-flag translation.

The risk is choosing a constant whose value differs from the literal it replaces. I need to check each name's value against the number it replaces, especially the class-info interface bit versus the class-flag interface bit. Existing verification tests over static and instance fields, interfaces and abstract external classes should still pass unchanged.